The table creator's `create` method and the column setup code have gathered clutter that makes them harder to read and review. There are casts that add nothing, a local that only mirrors another, a loop variable named `children` that holds a single element and differs from the name used in the similar loop just above it, and a bare `1` passed as the fill argument when adding the component to the layout. I want this cleaned up so the code says what it means, matching the clearer style being applied to the other creators. Rendering behaviour must stay exactly as it is.

Today `create` declares `JComponent container = null` at the top, assigns `container = myContainer` near the end and returns `container`. The local adds nothing. It only hides the fact that the method always returns `myContainer`. I will drop it and return `myContainer` directly. That removes a null initialiser that a reader might think matters on some early path.

Several casts are redundant. `dataEle_p` is cast to `CmTableElement` twice just to call `getActionGroup()`. When the table cell descriptor is built, `childWithinRow` is cast to `CmDataElement` only to call `getName()`. In `doWorkOnColumns`, `afterSort[i]` is cast to `CmDataElement` and then stored in a `CmElement` variable, and only `getType()` is called on it. For each of these I need to confirm that the method is reachable through the declared type, so that the code compiles without the cast. That probably holds, because the same calls are made elsewhere on those declared types. The casts that really select a subtype stay: `getCaptionText`, `getCaptionImageSrc` and `getHintText` on `CmDataElement`, and `isReadOnlySet` and `isReadOnly` on `CmDataItemElement`.

One edge case needs care. A downcast is also a runtime check. If `afterSort` ever held a non-`CmDataElement`, the old code would throw a `ClassCastException` there. The new code would instead go on to compare its type against `TAG_BOOLEAN` and `TAG_NUMBER`, and would most likely fall through without setting a filter. I believe the elements are always data elements, so nothing observable should change, but it is worth a look at how `afterSort` is built. For `dataEle_p`, the check is only redundant if the parameter is already declared as something that exposes `getActionGroup()`, and I should confirm that rather than assume it.

The second loop over `child.elements()` names its element `children`. That reads as a collection, and it differs from the `childWithinRow` used by the loop that builds the row just above it. I will rename it to `childWithinRow` so both loops read the same way. The first loop's variable has to be out of scope at that point, otherwise this is a redeclaration and will not compile. I need to check the brace structure around the two `while` loops. The logic does not change: it skips `CmWhenElement`, then sets `setCellEditable` from `isReadOnly()` at `modRow-1`, `hereCol` when the read-only flag is set.

The literal `1` passed to `layoutManager_p.addComponent` as the last argument is the fill mode. I will replace it with `SrGridBagConstraints.BOTH`, the named constant the data group creator is also switching to. Before doing that I must check that this constant's value is exactly what `1` meant to `addComponent`. If it is not, the table would lay out differently, and this would silently stop being a pure cleanup. Other creators still passing `1` should get the same treatment so the codebase is consistent.

This is meant to be behaviour-preserving, so tests should pin the behaviour down, not the shape of the code. `create` should return the same container that is stored in `cd_p.m_componentContainer`. A table with an action group should still get a context-menu mouse listener, and one without an action group should not. A cell whose data item has the read-only flag set should be non-editable or editable according to that flag, regardless of the column setting. Columns for boolean and number data should still receive the boolean filter and the number filter respectively. The table should still be added with the same fill as before.